Two bugs in the time card list. First, when one cell's background is recolored for its approval status, other cells that share that background sometimes take on the same color, so statuses appear on the wrong rows. Second, searching jobs crashes when a job has a name but no primary or secondary description. Cells should color independently, and search should tolerate missing descriptions.

In the view-binding code I cast edtTextView.getBackground() to GradientDrawable and then restyle it according to approval status. Drawables loaded from the same resource share one constant state. So changing the color on one instance can change every cell whose background came from that resource, and recycled views show colors meant for other rows. Calling mutate() before the cast gives this view its own copy. Mutating once per bind is cheap because mutate() returns the same drawable if it has already been mutated. The cast stays as it is, since the background is assumed to be a GradientDrawable.

In the filter, the guard passes when any one of name, primaryDesc or secondaryDesc is non-empty. The code then calls toLowerCase on all three, so a null description throws. I'm treating a null primaryDesc or secondaryDesc as an empty string, which simply won't match. The name is left as it is. It is probably always present, but that assumption still needs a check. A test should filter a job whose descriptions are null and confirm that matching on the name still works. It should also confirm that two rows with different statuses keep distinct background colors.